In the feedback screen, the contact field brings up a phone-number keypad, so users who want to leave an email address cannot type letters or the @ sign. The field should accept a phone number or an email address so users can be reached back.

Right now FeedbackActivity sets contactEdit.inputType to TYPE_CLASS_PHONE combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Input type variations only have meaning inside their own class. The email-address variation belongs to the text class, so pairing it with the phone class probably gets ignored or misread. The keyboard then opens as a dialer pad with no letters, and an email address can't be entered even though the field is meant to hold one.

The fix is to switch the class to TYPE_CLASS_TEXT and keep the email variation. That gives a normal text keyboard, usually with @ and . easy to reach, and digits can still be typed, so phone numbers keep working. I'm not adding custom filtering or splitting the field in two; the single contact field is enough. Any validation of what gets submitted still needs a look elsewhere. A test should check that contactEdit.inputType has TYPE_CLASS_TEXT and that both letters and digits can be entered.